The launch test only checks that a single animation id (202) resolves after startup. That leaves it unverified whether every animation the game actually requests can be found once both animation files are loaded, and whether ids outside the real ranges come back as nothing. A wrong or missing animation would surface only as broken visuals in play, so the test should cover this.

GetAnimData binary-searches the two animation files in the order they are loaded and returns null when an id is not there. The launch test only checks id 202 with assertNotNull. A non-null result does not prove the lookup landed on the right entry, and ids in the other ranges are never exercised. So the new test asserts that each returned entry's GetId equals the id requested. It walks the ranges the game asks for: 1–12, 50–71, 100–103 and 201–202. That catches a search that drifts to a neighbour, or one that only works within one file.

The gaps and edges matter too. Ids 0, 13, 49, 72, 99, 104, 200 and 203 sit just outside each range and must give null, not a near match. I probably should check that these ranges match the data files before relying on them. The test goes in a separate method from the launch check. Like the other test, it first waits for the TITLE menu so both files are already loaded.